The comment in the bank promo pop-up test explains only one way the start can leave Trade for Home while the promo shows. That is the account status arriving while the pop-up hides the bottom bar. The promo's own route can also send the start Home. The comment should name both ways, so readers know why the test waits for the back office to raise the promo again.

The test bankPromoIsMarkedReadAsItShowsAndSkipped starts until the "Skip the opportunity for now" text shows and the promo is read. Its onHome hook removes the storedRead:bankProPromo entry so the back office raises the promo again. The comment says Home happens only because of an account status that arrives while the pop-up hides the bottom bar, and it points at MainViewModel.AccountTypeCollector. The promo's route can also take the start Home. The onHome recovery covers that case too, so the comment is narrower than what the test actually handles.

I am only rewording the comment. The test logic already does the right thing whichever way Home is reached, and onHome and done stay unchanged. I am dropping the specific class reference, because the route path does not go through it. I also want the comment to keep the point that the promo is already read when it is taken away.